The multi-purpose dispatch class that builds the text-selection menu, settings updates, the chat project list, and the morning-run scheduling still uses old generic names like "extra", "count", "plan", "dates" and loose action wrappers. Those names no longer match the settings, chat-item, run and timetable models it reads. It is hard to tell what each branch does, and it has to agree with those models again. Each branch should read in terms of what it handles: exam attendance, a chat's project, a run's remaining slots, the timetable's excluded dates. Behaviour should stay as it is.

This class is one big switch over a byte kind, and most branches pull data out of shared models. The settings-merge branch reads a map named extraSettings from a state typed AppState. The chat list branch decides on its header by checking whether any ProjectItem has a non-null "extra". The scheduling branch walks a Schedule's plan, completedDates and count against a ScheduleState's dates. The menu code wraps each cut, copy and paste action in ScopedAction, and other branches use either ScopedAction or ActionLambda. None of these names says what the value is, and the models they come from now describe the data more precisely. So the cause is drift between this consumer and its models, not faulty logic.

I want to move every reference to the model's vocabulary and change nothing else. The settings branch works on PersonalSettings and its examAttendance map. The key is still built as namespace, ":", and the name upper-cased under Locale.ROOT. It still uses the singleton map when the stored map is empty and a copied LinkedHashMap otherwise. The copy mask 134215679 stays. The chat list branch tests ProjectItem.projectId, which is what "extra" really was: the project a conversation belongs to. Both the header check and the empty-placeholder check have to change together, or the header and the placeholder could both show, or neither. The comments need the same wording so they keep explaining the pairing.

The scheduling branch gets the most renames. Schedule becomes RunState with run, dates and extraCount. ScheduleState becomes Timetable, and the candidate dates are built from its excludedDates. The quota lookup becomes progressOf, and I read its left field. Scoring becomes lessonScore. The one real adjustment is the value stored back. The chosen dates used to go in as a set, and the settings field now takes a list. So I convert the deduplicated set into a list. It probably keeps insertion order if CollectionUtil.toSet builds a linked set, and that needs a check, because the order of the picked dates matters to readers of that field. The mask 134184959 stays.

For the action wrappers, I could keep two or three separate launcher types for the context menu and the click semantics. But they all pair a scope or target with a callback and launch it. One MenuLaunch type removes the question of which wrapper a branch should use. It has to accept the constructor shapes that are in use: scope and action, scope or item with a target and a kind byte, context and classification with a kind byte. That type needs a look to confirm each kind dispatches as before. ActionCallback becomes Action in the drag-settle and date-list branches. FilterParams becomes RouteState in the date-list branch. The due-date branches switch to DueDateParser.resolveDueSlot, timestampFormatter and parseTimeOfDay, returning a Pair.

The edge cases are mostly the existing ones. In the scheduling branch, plan.times must still be non-empty, and slots is the minimum of the upcoming count and what is left, so zero slots adds nothing. Ties still keep the earliest date because the comparison stays strict. A null dates list still shows no rows. In the due-date branch, an empty prefix group still falls back to period.value.

A test should pin down a few things. The header appears when some conversation has a project and the placeholder appears only when none does and there are no rows. Merging settings into examAttendance leaves the original map untouched. Scheduling stores a duplicate-free list of chosen dates in chronological pick order. It also never picks more dates than the run has left.